The search-event logger gates its Firebase analytics call on a null-check helper that other loggers and observers no longer use. Those call sites now share one common null check. This one should match, so every search event is accepted or skipped by the same rule.

Right now SearchEventLogger reads this.firebaseSearch and logs only when common.CommonUtilsKt.isNotNull accepts it. If the check rejects the search, the body just returns Unit and nothing is sent. The sibling SearchNotFoundEventLogger, WalletTransactionsObserver and FlightListEvents are moving to ld.CommonUtils2.isNotNull. This logger stays on its own helper, which risks drifting from them. The fix is to call ld.CommonUtils2.isNotNull here too. Everything after the check stays as it is: the analytics instance, the ParametersBuilder and the current passenger from SessionManager.

I am swapping the call rather than writing a plain null comparison inline, because the other sites go through a shared helper. Matching them keeps one rule for all of them. I still need to check that CommonUtils2.isNotNull treats a null search the way the old helper did. I also need to find out whether anything still calls common.CommonUtilsKt. A test should show that a null FirebaseSearch logs nothing and that a non-null one logs exactly one event.